Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id and for reading a private field by reflection. Have each test class use one shared version instead, so a fix or change happens in one place.

AdaptersTest keeps a private text(View, int) that casts findViewById to TextView and returns its text as a String. ListsTest, ImageScreensTest and GamesTest hold near-identical copies, some taking an Activity instead of a View. GamesTest and AdapterToolkitTest also each have their own reflective field reader. TestSupport is already the shared helper class for these tests, so I move the helpers there as public statics. I give text one View overload and one Activity overload, the latter going through the window's decor view, so every call site keeps compiling without edits. A base test class is the other option, but static imports fit how TestSupport is already used.

In AdaptersTest this means deleting the local text method and its TextView import and adding a static import of TestSupport.text. The calls stay as they are and still pass row views. No new behaviour needs a test. The existing suites passing unchanged are the check.